The MIDP screens in the DraleTro app pass bare integers wherever the lcdui and Calendar APIs expect named constants. Examples are 2 for a back command, 3 for an implicit list, 5 for decimal text entry and 131072 for an uneditable field. The meaning of each number sits only in scattered comments, and some calls have no comment at all. Readers have to look these values up, and a wrong digit would go unnoticed. The code should use the APIs' own named constants so intent is clear at the call site. Behaviour must stay exactly the same.

In TransactionListScreen the three commands are built with bare command types: 2 for backCommand and 8 for changeAmountCommand and deleteCommand. A comment explains that 2 is BACK and 8 is ITEM. The constructor calls super with type 3, and a separate comment says that is IMPLICIT. When the amount editor opens, amountBox gets constraint 5, with a comment naming it DECIMAL. The code works, but the meaning lives in comments that can drift away from the numbers they describe.

The fix is to use Command.BACK, Command.ITEM, List.IMPLICIT and TextField.DECIMAL directly. I need a new TextField import for that. These are compile-time constants with the same values, so behaviour does not change. Priorities (5, 6, 7) and labels stay as they are. I could have left the numbers and improved the comments, but the constants make those comments unnecessary. I keep only the part of the list comment that explains why IMPLICIT matters: choosing an item fires List.SELECT_COMMAND. The same cleanup covers the other screens and forms: ReportsMenu, ExpenseInputForm, AmountForm and the various List subclasses. It includes ChoiceGroup.POPUP, DateField.DATE, TextField.UNEDITABLE, and Calendar.YEAR and Calendar.MONTH in AmountForm.

The one thing to be careful about is mapping each number to the right class's constant. List's IMPLICIT and Command's ITEM are different types, so I confirm each value matches. Other bare numbers, such as mode == 2 in this file, are app-specific modes, not API constants, and I leave them alone. A test, or a manual run, should check that back, change-amount and delete still appear and dispatch as before. It should also check that selecting a list item still fires SELECT_COMMAND and that the amount box still accepts only decimal input.